The note database manager works, but its names make it hard to read. The shared result lists are called notelist, notelist2, deletednotelist and deletednotelist2, which says nothing about which holds unpinned notes and which is returned with pinned notes first. In getClassNotes the parameter id is a class id, while the row id is id1. A lookup that returns a class id keeps it in a local called num. I want names that say what each value is, so the pinned-first ordering and class filtering can be followed at a glance. Behaviour must not change.

Today getClassNotes, getAllNotes and getAllDeletedNotes share one pattern. They clear two static lists, walk a cursor over the fujinote or deletednote table, and put each row's note into one list or the other depending on isInTop. They sort both lists, append the unpinned list onto the pinned one and return the pinned one. For live notes the unpinned rows go into notelist and the pinned rows into notelist2, which then becomes the pinned-first result. The deleted-note query does the same with deletednotelist and deletednotelist2. The numeric suffix hides that the second list is the one callers receive. The doc comment says these lists are reused and overwritten on every call, and that stays true.

The fix is renaming only. notelist becomes unpinnedNotes and notelist2 becomes pinnedFirstNotes, which is what it holds once the loop appends the unpinned notes. deletednotelist becomes unpinnedDeletedNotes and deletednotelist2 becomes pinnedFirstDeletedNotes. I considered names like pinnedNotes for the second list, but it holds pinned notes only until the merge. After that it is the full ordered result, so a pinned-only name would mislead anyone reading the return statement. Replacing the shared static lists with fresh local lists would also be clearer, but it changes what callers get. Any caller holding a returned list may rely on it being the same object, so that is a separate decision.

In getClassNotes the parameter id is the class filter bound to "class_id = ?", so I rename it classId. The row's own id is read into id1 because the name id was taken. Once the parameter is classId, the local can simply be id, matching getAllNotes and getAllDeletedNotes, and setId uses it. The order matters here: Java rejects a local that shares a parameter's name, so the parameter has to be renamed before id1 can become id.

Further down, a method reads cursor.getLong(0), casts it to int into a local named num, and returns it, or 0 when it takes the other branch. From its use it is probably a class id lookup, so I call the local classId. The cast, the close and the fallback stay as they are.

The static fields have default package access, so another class in the same package could be reading notelist or deletednotelist2 directly. Before renaming I need to search the project for those four names and update any hits, or the build breaks. The public method names and signatures keep their shape. Only getClassNotes' parameter name changes, and that does not affect callers. Related renames elsewhere, such as IsContainLinefeed's parameter and onUpgrade's version parameters, are separate. The keyboard flag change in the tool class replaces RESULT_SHOWN with SHOW_FORCED, which has the same value, so it does not alter behaviour, and it should be reviewed on its own terms, not as part of this cleanup.

A test should pin down that the behaviour is unchanged. With a mix of pinned and unpinned rows, each query must return all pinned notes first, then unpinned ones, each group sorted by note's natural order. getClassNotes must return only rows whose class_id matches the argument, each with its row id set through setId. A second call should still return the same list object, with the first result's contents replaced. The deleted-notes query must follow the same ordering using its own pair of lists, so that calling it leaves a previously returned live-notes list untouched.